When a sound question has a streaming URL, opening it blocks the screen until the whole clip is prepared. On a slow connection the question appears to hang before it shows. The question should open at once and prepare the clip in the background. Tapping play before the clip is ready should do nothing, and once it is ready, play should work as usual.

Right now setSoundQuestionData sets the play icon and uses MediaPlayer.create for the bundled raw file when there is no URL. Otherwise it calls setDataSource(url) followed by a synchronous prepare(), so the question waits on the network before it becomes usable. I'll switch the URL path to prepareAsync() and let the player report readiness through an OnPreparedListener. That removes the wait, but it means the click handler could reach a player that is not prepared yet. Rather than guard every call in the click logic, I'll disable iv_soundView for the URL case and enable it from onPrepared. The raw-file path stays enabled immediately, since create() returns a prepared player. If setting up the stream throws, the exception is still only printed and the button stays disabled, which is an acceptable dead state. I'll update the comment to say this.

The test gives ShadowMediaPlayer a 3000 ms prepare delay and 200 ms duration. It opens a URL sound question and checks the activity came up in under 3000 ms of uptime. A tap straight away should leave the play icon in place. After idling 3000 ms, a tap should switch the icon to pause.